When a visualization that has an aesthetic such as a color on one of its elements is written as XML, it cannot be read back. The aesthetic is written under its own short element name, for example "color", and reading fails because that name does not match the class name. Writing a specification and reading it again should give an equivalent visualization.

SpecificationFactory.make turns an element name into a class name by capitalizing it and adding "Specification". It then looks for that class in each of the specification packages. This works for names like "sourceVariable", but aesthetics give their element a name of their own through the AestheticSpecification constructor. A ColorAestheticSpecification is written as "color", so the factory looks for a ColorSpecification class, and reading probably fails with "Unknown specification element". I also looked at renaming the aesthetic elements to match their classes, but that would change the XML that users already write. Instead I will build a lazily created map from each aesthetic's declared XML name to its class, covering color, colorComponent, dash, format, image and the rest. The factory checks that map first and uses the class's simple name, otherwise it keeps the usual derivation. The map is static, so it is filled under synchronization.

The test adds a color aesthetic on "region" to the "bars" element and writes the XML. It asserts that the output contains "<color " and that reading it back gives an equivalent visualization.